When the consent dialog can't be shown, for example because the activity's state is already saved, the exception is printed and the flow stops. The pending action never runs, so the user gets stuck. If the dialog can't appear, the app should go on without it.

In AdsManager's consent listener, the case where the dialog should not be shown already calls triggerListener.invoke(activity, runnable). The case where it should be shown wraps the supportFragmentManager lookup and consentDialog?.show in a try. On an exception it only calls printStackTrace, and the comment says plainly that triggerListener is not called on that path. An activity that is stopped therefore swallows the failure, and the runnable never runs. The fix is to call triggerListener.invoke(activity, runnable) in the catch block too, the same way the "should not be shown" branch does, and to rewrite the comment to match.

A null consentDialog still shows nothing and does not trigger. I leave that as it is and don't widen this fix to cover it. A test should use a stopped activity so that show throws, call showConsentDialog with a trigger that runs next, and assert that the continuation ran.